On the installer meter reset screen, silent background refreshes of the reset token history show a progress indicator and error alerts, while requests the installer starts get no progress or error feedback at all. Requesting a new reset token also sends no app registration ID or phone number. Silent calls should stay quiet, user-started calls should show progress and errors, and new token requests should carry the installer's registration and phone number.

In `InstallerMeterResetFragment`, both `AppController.GetMeterResetTokenHistory` and `AppController.GetNewMeterResetToken` receive `isSilent` directly as their last argument. From the observed behaviour, that parameter probably means "show progress and errors", not "be silent", so the meaning is inverted: silent refreshes pop a spinner and error alerts, and user-started calls are mute. The offline branch already gets it right by showing its alert only when `!isSilent`. I will pass `!isSilent` in both calls and leave the callbacks alone. I could rename or flip the flag inside `AppController`, but other callers depend on its current meaning. The quick meter reading sync call is also moving to `true`, so inverting here at the call site is consistent.

The `AppMeterResetRequest` built for a new token sets only `SupplyType` and `MeterNo`. I will also set the app registration ID from `mConsumerInfoTable.getAppRegistrationId()` and the phone number from `mInstallerAppDto.phoneNo`. It still needs a check whether `mInstallerAppDto` or its phone number can be null at this point. A test should pin down three things. A silent history call shows no progress dialog and no error alert on failure. A non-silent call does show them. The new token request carries the registration ID and phone number.